The recovery-channel task and its neighbouring account code still rely on an older account type, an older query-parameter URI helper, and a per-provider account-config lookup. Callers across the account flows each use a different entry point for the same URL setup, and the casts name a type the rest of the code is moving away from. I want this task to use the shared account type and the shared base URI helper like the other account screens and services. The request URL, body and one-retry behaviour must stay the same, so recovery channels keep working while the older pieces can be retired.

Today AddRecoveryChannelAsyncTask builds its URL by wrapping a Uri.Builder in AppInstancesUriBuilder and calling appendQueryParameters(context). It types every account parameter as AuthAccount: in createRequestBody, handleNetworkErrorAndRetry, makeNetworkCall, and the cast in the background entry point. makeNetworkCall gets its config from AccountConnectors.obtainAccountProvider using the account's provider key. The related files call the same builder through appendContext, addDefaultParams and setContext, and cast to AuthAccount in the same way. That is the inconsistency I want gone.

I will retype the parameters and the cast to Account and build the URL with BaseUri(builder).initBuilder(context). In makeNetworkCall I will construct AuthConfig(context) directly. The URL code in this class already reads authConfig.host, so AuthConfig is the config this flow uses anyway. It still needs a look whether anything beyond the host differed between providers, and whether the config from the provider lookup could have carried other settings that postJsonForCode depends on. I am keeping the cast, not trying to drop it. The comment explains that getAccount can return other account types, and the Account methods used here are getDeviceSecret, refreshToken and setTimestamp. The cast's behaviour when the lookup fails or returns a different type stays as it was. I am only renaming the target type.

Since these methods are open, any subclass or test double that overrides them with AuthAccount signatures must change too. The sibling files move to BaseUri and Account at the same time, and AuthHelper switches its query-string building to BaseUri.buildQuery. Tests should pin down three things. The built URL should still have the https scheme, the config host, the encoded contacts path, and the default query parameters that initBuilder adds. The request body should still carry the jwt under jwtParamName and the device_secret. A failing call should trigger the token refresh and at most one retry.